When opening the device info page from the SF0004 air-conditioner details screen, the info page does not get the device it should show. Likewise, when the air-conditioner power-usage screen opens, the MQTT channel it listens on is not set to the current device. Both screens should work with the device the user is actually looking at. The SF0002 screen has the same extra-key problem for its alert log and device info entries.

Today the "news" branch of onClick starts Device_News_Activity with the device id under the extra key "id". The comment above that call says the info page gets the DeviceId extra, and the matching SF0002 screen is being moved to "deviceid" for both Device_Alert_Activity and Device_News_Activity. That suggests the receiving activities read "deviceid" and so get nothing from this screen. I'll rename the key here to "deviceid" rather than make the receiver accept both keys, which would keep the mismatch alive. The power-usage intent also passes "id", but I don't know what its receiver expects, so I'll leave that key alone.

For the power-usage branch, I'll store deviceid under "MQTTTONGDAO" through the new PreferenceUtilsFuWuQi before startActivity. That way the MQTT side reads the current device from server settings that survive a logout, instead of from stale or missing data. The store runs only after the early-return guards in that branch, so the id has already been checked. I need to import the helper.

A test should check that the news intent carries "deviceid". It should also check that after tapping power usage, PreferenceUtilsFuWuQi.getString(context, "MQTTTONGDAO") returns this deviceid, and that the value is still there after new PreferenceUtils().clear().